The member rebate home screen calls its libraries through short, meaningless method names: single letters on the disposable container, the stat text views, the big-image popup and the RxJava schedulers. It also uses outdated names for the view-to-bitmap helper and the mini-program QR code request. These calls no longer match the APIs the project uses, so the fragment cannot be built or maintained. Please make it use the real, readable API names throughout. It should keep its current behaviour: loading, the stat display, WeChat sharing, the QR code popup and cleanup when the view is destroyed.

Right now this fragment drives several libraries through calls whose meaning I have to guess. Every load method (member info, level preview, rebate total, member list, and the QR code fetch) hands its subscription to `disposables.b(...)`. `onDestroyView` calls `disposables.e()`. `bindRebateTotal` pushes six values into the stat views with `.D(...)`. The big-image popup is set up with `z0(Gravity.CENTER)` and `b0(true)` and shown with `B0()`. The QR request is scheduled with `Schedulers.b()`. Why these names look like this is unclear. What matters is that they don't line up with the APIs the rest of the project now calls, so the file won't compile against them.

The sibling fragments point to the intended mapping. The share-info and shop-statistic fragments declare `CompositeDisposable disposables` and add to it with `add`. The spike-info fragment sets its stat views with `setCenterString`, the same `SuperTextView`-style views used here. So `b` becomes `add` and `D` becomes `setCenterString`. `Schedulers.b()` on the QR fetch becomes `Schedulers.io()`, which fits a network call. For the popup, `setPopupGravity`, `setBlurBackgroundEnable` and `showPopupWindow` match what the original arguments imply: a gravity constant, a boolean toggle, and a final show call. The view-capture helper and the QR service method have also been renamed elsewhere, to `captureView` and `getMpQrCode`. The two WeChat share paths and the QR load need to follow those names. The path string and shop id arguments stay exactly as they are.

The one mapping I weigh more carefully is `e()` in `onDestroyView`. A `CompositeDisposable` offers both `clear` and `dispose`. A fragment's view can be destroyed and recreated while the fragment instance, and so its `disposables` field, survives. If I call `dispose`, any later `add` would immediately dispose the new subscription, and a recreated view would silently never load. `clear` disposes the current subscriptions but leaves the container usable, so I choose `clear`.

On ordering, `unbinder.unbind()` still runs before `clear`, and `super.onDestroyView()` runs last. That is fine. Every subscriber here observes on the main thread, and `onDestroyView` also runs on the main thread. So no success callback can slip in between the unbind and the clear and touch a null ButterKnife field. The QR path's `doOnSubscribe` shows a loading indicator and hides it in both branches. Clearing mid-request skips both branches, so I should check whether the base class dismisses its loading dialog on teardown; that still needs a look. The `disposables` field declaration in this fragment is probably already a `CompositeDisposable` like its siblings, but I'll confirm that along with its import.

I deliberately leave the data flow alone. The rebate total still binds the same six getters to the same six views. The share poster is still captured at 320 by 620 dp, and the mini-program cover at 200 by 160 dp. The popup is still built once and reused, and it receives the coupon list and the QR bitmap before its first show. I don't change any identifiers passed to the service calls in this file.

For verification, the first bar is a clean build with no leftover short-name calls in this file. Beyond that, a fragment test should check several things. Binding a `StoreShopRebateTotal` sets each view's centre text to the matching value. Destroying and recreating the view still loads data, which pins `clear` over `dispose`. Tapping the big-image action shows a centred, blurred popup. The QR fetch caches its bitmap so a second request calls back without hitting the service.